Result codes for device operations (renew, set IP, SNMP get, AG profile and others) are written as bare integers such as 1, 5 and 7. The meaning of each number is unclear at every use. These should refer to the shared named device states, so the codes read clearly and stay consistent.

In RenewHandler, a device counts as renewed when `info.isSuccess()` is true or `info.hasCode(7)` is true. The literal 7 is the code `IpResult.resultFor` returns when the renewed config matches the old one. Reading it in the handler means tracing back through `resultFor`. The other code-producing sites (IpResult, DdpTask, DeviceCommand, SnmpGetTask, Ipv4Task, SetIpHandler, SetAgProfileTask) have the same problem with 1, 2, 3, 4, 5, 6 and 11. I could add local constants per class. But `ItemInfo` in the device model already exposes named states such as `STATE_SAME_AS_OLD`, `STATE_SUCCESS` and `STATE_OTHER_ERROR`, so the producers and consumers can share one vocabulary.

Here I import `ItemInfo` and replace the 7 with `ItemInfo.STATE_SAME_AS_OLD`. This has to be a pure rename. The condition must still accept only success and same-as-old, and codes 5 and 6 must still keep a device on the waiting list for finish. I still need to check that each constant's value matches the literal it replaces, 7 in this spot. A quick test that feeds `resultFor` each case and checks the handler's list membership should pin the behaviour.